The code generator's typedef handling chooses output streams and target languages with bare integers such as 0, 1 and 2, and writes the CORBA package name as a literal string. The same number means different things depending on the backend: 2 is a Java helper stream in one method, a C stream in another, and the C language selector in a third call. This makes the code hard to read and easy to break when someone touches it. I want every such number and literal replaced with a clear, shared name, and the generated output for every IDL input must stay exactly the same.

Today the typedef class writes to its output streams by index. The Java helpers for arrays and sequences set a local `s` to 2 and print through it. The C dump passes 2 to `typeSpec.genFixed` and prints the `_write` and `_read` alias macros to stream 2, and the `__alloc` macro to stream 0. The C++ paths open and close sequence `#ifdef` guards on streams 0 and 1. `javaSeqTypeFunc` builds the TypeCode line from the string literal "org.omg.CORBA". Nothing in the code says what 0, 1 or 2 stands for. You have to know the stream layout of each backend to read it.

The reason this needs fixing is that the meaning of an index depends on the backend. In the Java paths 2 is the helper file. In the C paths 2 is another header stream, 0 is the main header and 1 is the code file. The 2 passed to `genFixed` is not a stream at all but a language selector. Comments nearby already try to explain these numbers, which shows they aren't clear by themselves. I plan to use named constants: `JAVA_HELPER`, `C_HDR`, `C_CODE`, `C_IHDR`, `IdlArgs.C` and `CORBA_PKG`. Other classes are getting the same treatment. Union and Struct use `JAVA_CUR` and the `JAVA_MEMBERS`/`JAVA_READ_FUNC`/`JAVA_WRITE_FUNC` slot names, and Operation uses `Param.IN`, `Param.OUT` and `Param.RETURN`. The constants probably live on Snode, since Struct refers to `Snode.JAVA_CUR`, and this class can use them unqualified.

I could use one generic set of names like STREAM_0, but that would only rename the numbers. It would also hide the fact that stream 0 is the header in C and the current class file in Java. Names tied to each backend say what each stream is at the point of use. They also make a mistake like printing a C macro to a Java stream easy to spot in review. An enum would be stricter, but `Println`, `Print`, `openFile` and `closeOutput` all take ints across the project. Changing their signatures is a much bigger job than this cleanup, so int constants it is.

The main risk is a silent change in output. Every constant must have exactly the value of the number it replaces in that context. `C_HDR` must be 0, `C_CODE` 1, `C_IHDR` and `JAVA_HELPER` 2, and `IdlArgs.C` must be the value `genFixed` already treats as C. `CORBA_PKG` must be exactly "org.omg.CORBA", because it is concatenated straight into generated source. I also want to check that the open and close guards in `cppDump` still pair up: `C_HDR` with `C_HDR` and `C_CODE` with `C_CODE`. Otherwise an anonymous sequence would leave a guard unbalanced. Any other code that calls these streams by raw number still needs a look so the two styles don't drift apart.

For testing, the key property is byte-identical output. I'll run the compiler before and after on IDL that covers several cases: typedefs of arrays and sequences on the Java side, typedefs producing alias and alloc macros on the C side, and anonymous sequences under C++. I'll compare every generated file. Because this class works together with Union, Struct and Operation, which share the same constants, the test should include those constructs too.